The free-task screen formats the award balance and award total through two helpers with unclear names: one supplies the locale and one strips ".0". That makes the display logic hard to read and maintain. The formatting should use the app's language locale and plain string handling, in the same way the other screens are moving to. The displayed figures must stay exactly as they are today.

Today, when `award.awardover` or `award.awardtotal` is above 9999, the code divides the value by 10000.0F and formats it with "%.1fK". The locale comes from `b.d0.a.r()`. It then passes the result to `i.a0.a.w(formatted, ".0", "", false, 4)`, which probably does a case-sensitive replace of every ".0" with nothing. Values of 9999 and below are shown with `String.valueOf`. Neither helper says what it does. Other places, such as `FreeTaskEnum` and `SpeakerReadActivity`, are switching to `LanguageUtils.getAppContextLanguage()` for the same locale argument. I'll do the same here so every screen formats numbers with one locale source.

For the stripping step I'll use Java's own `String.replace(".0", "")`. It replaces every literal occurrence, which matches what the helper's arguments suggest, and it needs no extra dependency. Kotlin-style helpers with flag and mask parameters are awkward to call from Java. I'll change both branches together so balance and total keep the same unit, as the comment requires. I'll also add the `LanguageUtils` import.

A test should check a few cases. 12345 should give "1.2K", and a value that rounds to a whole number should lose its ".0". Values up to 9999 should stay plain. I still need to check whether `getAppContextLanguage()` returns the same locale the old call did. If it returns a locale that uses a comma as the decimal separator, ".0" would not match, so that case deserves a test too.